The awards screen still uses names left over from the education screen and a vague one-letter name. The parsed awards response is called `educationlistModel` and the list of awards is `aList`. This misleads anyone reading or maintaining the awards code. The names should describe awards so the code reads clearly. What the screen does must not change at all.

In `AwardsActivity`, the response handler parses the JSON into an `AwardsModel`, but the local holding it is named `educationlistModel`. That name was probably carried over from the education screen. The class property holding the rows is `aList`. Both names hide what the data is. I'm renaming the local to `awardsModel` and the property to `awardList`. These match the `AwardsModel` type and the `AwardAdapter` it feeds. I'm not renaming the binding type `ActivityEducationBinding` or the `rvEducatn` view. Those come from the layout and need a layout change, which is outside this cleanup.

This is a pure rename, so every use has to change together: both `result` toasts, the `"success"` comparison, the assignment from `awards`, and the `AwardAdapter` construction. `awardList` is a `lateinit` property. Other code in the class or elsewhere may still refer to `aList`, and I still need to check for that. The compiler would flag any missed reference. The existing comments note that the toast shows twice on failure and that old rows stay when the result isn't "success". I'm leaving that behaviour alone here. A check should confirm the list still fills on success, and that a non-success response shows the result text the same way it does now.